BaseLoadListener is now an interface, and GuaranFristPayActivity no longer compiles because it still calls it like a class constructor. The activity should build again, and its wallet info, margin permission list and Alipay account requests should behave exactly as before.

In GuaranFristPayActivity, each `BaseLoadMode.get().loadData(...)` call takes an anonymous `object : BaseLoadListener<T>()`. There are three of them: the `GetMarginAccountById` wallet lookup, the `GetMarginPermissionConfigByPage(1, 999)` list and `SetAliPayAccount(body)`. The trailing parentheses call a superclass constructor. That is only legal while BaseLoadListener is a class. Since it is now an interface, Kotlin rejects those parentheses. Other callers such as VaultInventoryFragment hit the same error, so this is probably a project-wide sweep.

The fix is to drop the parentheses so each object implements the interface. I don't want to turn the listener back into a class just to satisfy these call sites. The bodies stay as they are, including the empty `subDis` overrides. I still need to check that every member the interface declares without a default is overridden in each object. If any is missing, that object fails to compile for that reason too.

The main check is that the module builds. After that, each of the three requests should still reach its success and failure handlers as it did before.